The specification sheets and property pages fetch their localized strings and icons by bare numeric resource IDs, such as 312, 311, 304 and 380. These numbers say nothing about which string they mean and are easy to get wrong. Each lookup should name the resource it wants, so the code reads clearly and the IDs are kept in one place.

In DomainPackageSpecificationSheet the title bar text comes from queryString(312). A comment says resource 312 should be a MessageFormat pattern with one {0} placeholder for the package name. The same kind of literal shows up elsewhere. Domain and domain-constraint titles use 311, column titles use 304, message box titles use 380, and there are label IDs like 1003, 1063 and 1106 and an icon ID of 1. When the same ID, such as 311 or 380, is repeated across classes, it is hard to see that both places mean the same string. It is also easy to mistype a different ID.

I'll refer to these through a shared LocalizedResourcesConsts class in com.bravoria.rose.dm.core.user, one named constant per resource. That is better than a private constant in each class, because the IDs are shared across classes. Here 312 becomes DOMAIN_PACKAGE_SPECIFICATION_TITLEBAR_TEXT, and each file needs the import. The numeric values must stay exactly as they are, so behaviour does not change. A test should check that each constant equals the old literal, for example that the package title constant is 312. The nearby comments still cite 312 and 311 and may need a look.